When files are taken out of a grouped screen, the storage cache recounts that tag's suggestions, but the tag's entry keeps its old file count and size. The two then disagree, and anything that reads the entry shows stale totals until it is rebuilt some other way. After any change, a tag's count and size should match on both its suggestions and its entry.

Two paths in the cache change a tag's totals. The removal path subtracts the removed count and size, clamped at zero, from the `GroupData`. It then looks up the tag in `entries` and, if an entry exists, copies the new `count` and `size` onto it. The grouped path runs when `data.isGrouped()`. It recomputes count and size from what is left in `data.getGroups()`, but it only sets them on the `GroupData`. It never touches the entry, so the entry keeps the totals from before the screen took its files.

The cause is that setting the totals and mirroring them onto the entry are written out only where removal happens. I could copy the entry update into the grouped branch, but that leaves two copies that can drift apart again. Instead I'll add one private helper that sets count and size on the data and on the entry, if there is one, and call it from both places. The null check on the entry stays, since a tag can have suggestions without an entry. `setChanged(true)` stays in the removal path only. A test should end a grouped screen after deleting some files and check that the entry's count and size equal the sums over the remaining groups. It should also confirm that the removal path still clamps at zero.